On the year-end bonus input screen, the back arrow in the header always closes the whole hosting activity, even when the screen was pushed on top of other pages. It should step back one page when there is somewhere to return to, and close the host only when there isn't. The screen should also use the shared year-bonus view model rather than the separate input-only one.

Right now YearBonusInputFragment takes a YearBonusInputViewModel from viewModels(), binds it, and wires the header's left image straight to activity?.finish(). That finish discards any page under this one, which is wrong when the fragment sits on its parent's back stack. I'll call parentFragmentManager.popBackStack() first, then finish only if backStackEntryCount is 0. Because popBackStack is asynchronous, the count read right after it still reflects the state before the pop. A count of 0 therefore means there was nothing to pop, and the host closes. The comment says the page host keeps no back stack, so that path probably still finishes there. I'm switching the type to YearBonusViewModel, which the import and field both need; other users of the old view model still need a look.

I'm also adding a direct calculate path to match the sibling input fragments. It calls viewModel.calculateYearBonus(). A non-null result starts YearBonusResultActivity with "key_data", which must match what that activity reads or it finishes at once. Null shows the "数据错误，请重试" toast. As in the labor and tax fragments, ClickHandler(6, this) is assigned afterwards and stays the listener in effect, since it holds the fuller rules and reads the bonus field. A test should pin back behaviour with and without a back-stack entry, and that tapping calculate still reaches ClickHandler.